Several fields on the battery screen activity have names that don't match what they hold. The view that shows battery technology is called a capacity field. Temperature is called a cycle field, and voltage a design-capacity field. The charge-source icon and label are called a health icon and a check-button text. The consent info is called an ad loader. The oscilloscope trace offset and its timer task are called a current state and a web form. Anyone reading the receiver, the consent flow or the tests gets misled. Rename them to say what they hold, with no change in behaviour.

The activity keeps a set of public fields that the broadcast receiver, the consent classes, the trace runnable and the tests all reach into directly. Their names say one thing while their use says another. In ActionReceiver, capacityText gets EXTRA_TECHNOLOGY and cycleText gets the temperature in degrees Celsius. designCapacityText gets the voltage in mV. The static healthIcon is set to the dischrg, sect or usb drawable according to EXTRA_PLUGGED, and checkButtonText gets "-", "AC Source", "USB" or null. The health string actually goes to healthValueText, so the name healthIcon is actively confusing. adLoader holds the ConsentInfo taken from ConsentComponent. webForm is the UpdateTimerTask that moves the trace, and currentState is the pixel offset that b_2 case 13 increments and resets past oscilLayout's width.

I am renaming these to technologyText, temperatureText, voltageText, chargeSourceIcon, chargeSourceText, consentInfo, traceTask and traceOffset. The names follow the data each one carries, not the layout ids. The ids (textView3, TextView06, TextView02, imageView2, txtvchek) are themselves meaningless, so I leave them alone. Renaming resources would touch the layout XML and add risk for no gain here. I also keep the fields public and chargeSourceIcon static. Changing visibility or lifetime is a separate decision, and the comment about the static views outliving the instance still applies.

Every reference has to move at once, because these are plain field accesses and a missed one simply fails to compile. ActionReceiver uses the text views, the static icon, traceTask and refreshTimer.schedule. ConsentFormListener and ConsentStatusChecker read consentInfo.store.preferences. b_2 reads and writes traceOffset. BatteryTest reads traceOffset and traceTask, and ConsentTest reads consentInfo's preferences. Inside the activity's onCreate, the findViewById assignments and the consent requester lookup use the new names too. Other readers of these fields probably exist, such as ProgressTask or UpdateTimerTask, and I still need to search the project for each old name before calling it done.

Nothing in the logic changes. The plugged branches, the null text for an unknown source and the cancel-then-reschedule of the trace task at 10 ms all stay exactly as they are. So do the consent_status check against 2 and the wrap of the offset back to 0. The edge cases stay the same ones: the icon keeps its previous image when the plug source is none of unplugged, AC or USB, and the temperature shows "-0.1 °C" when the extra is missing. The healthIconName-style confusion disappears only in naming.

The tests should keep asserting the same behaviour under the new names. BatteryTest should still see traceOffset greater than zero and equal to imageLayout's translationX after a broadcast. It should still see the first traceTask replaced on the next broadcast. ConsentTest's status helper should read consent_status through consentInfo. If they pass unchanged apart from the identifiers, the rename preserved behaviour.